The game collection fragment still reads the app database and collection type details through Java-style getter calls. The surrounding code now uses Kotlin property syntax, and this fragment should match it so it stays consistent with its neighbours.

In NewOrRenameCollectionFragmentGame, onCreate assigns gameDatabase from CLZApplicationGames.getInstance().getDatabase() before calling super.onCreate. The row view sets its label to "Toys-to-life" for CollectionType.TOYS_TO_LIFE and otherwise to collectionType.getDefaultCollectionName(). The image comes from collectionType.getResourceId(). These are explicit getter calls where Kotlin allows property access. ManageCollectionsActivityGame is moving to CLZApplicationGames.getInstance().database, and ImportFragmentGames already reads .database, so this fragment is the odd one out.

I'll switch these calls to .database, .defaultCollectionName and .resourceId. I'll leave alone the ordering that puts gameDatabase before super.onCreate, and the special case for Toys-to-life. Converting the declarations themselves is probably handled elsewhere, and other call sites still need a look. Behaviour shouldn't change. A test or a quick check should confirm that each collection type still gets the same label and icon, with Toys-to-life still reading "Toys-to-life", and that the database is set before the base setup runs.